Several local variable names in the record screen's activity are confusing. The layout params for the sliding record panel are called `display`. The record being deleted is held in a variable named `GSRecordBean`, the same as its class. The distance used to time the panel animation is called `wz`. Readers have to stop and work out what each one means, and the one that shadows the class name is especially misleading. The goal is descriptive local names that match their purpose, with no change in behavior.

In `initView`, the activity reads `lly_record`'s `RelativeLayout.LayoutParams` into a local called `display`. It sets `topMargin` to `expandedTopMargin` and writes the params back. The swipe-to-delete handler takes the item at `adapterPosition` into a local named `GSRecordBean`, which is exactly the class name. It calls `delete()` on it and then reloads the list with `DataSupport.order("id desc").find(GSRecordBean.class)`. The animation code computes the absolute difference between `start` and `end` into `wz` and scales 700 ms by that distance over the margin range, with a 200 ms floor.

The class-named local is the worst of the three. Java lets a local named `GSRecordBean` coexist with the type, so `GSRecordBean.class` two statements later still compiles. Still, a reader sees the same token mean an instance on one line and a type two lines later. I will rename the locals to `params`, `record` and `distance`. Those names describe what each value holds, and they fit the existing comment about the distance scaling the duration. I am keeping the inline ternary for the distance rather than switching to `Math.abs`, so this stays a pure rename. Other screens are getting the same kind of tidy-up for their numbered or generic layout-param locals.

No behavior changes. The margins, the delete-then-reload order and the duration formula are all identical. A test would not pin anything new here. The existing behavior to confirm is that the panel still starts at `expandedTopMargin`, that a swipe delete removes the row and refreshes the list newest-first, and that a short drag still animates for at least 200 ms.